In the workbook move permission check, the local flag holding whether the user has write on the workbook's current project is misspelled as "Capablilities". The misspelling makes the code harder to search for and read. The name should be spelled correctly, with the permission logic unchanged.

The move check in isAllowed asks m_authorizationService whether the user has the write capability on the workbook's current project. It stores the answer in a local boolean named userHasWorkbookProjectCapablilities and returns false early if that is false. The name has a stray "l", so anyone grepping for "Capabilities" misses it, and it reads like a typo every time someone passes through.

The fix is a plain rename to userHasWorkbookProjectCapabilities. The variable is local to this method, so its declaration and the one negated check below it are the only places to touch. The condition, the arguments to userHasCapabilityForResources and the early return stay exactly the same. I'm not reworking the logic here, such as the unchecked target project or the assumption in the change_hierarchy comment, since that belongs in a separate change. No new test is needed. Existing tests for moving a workbook should pass unchanged, and compilation confirms that nothing else referenced the old name.